IndicatorView compares rotateState and posState against bare 0 when it decides which indicator images and alpha values to show. Readers cannot tell which device-motion state each 0 stands for. The comparisons should name the states they mean so the indicator logic reads clearly and stays correct if DeviceMotion's state values change.

IndicatorView takes rotation and position states from DeviceMotion and uses them to drive the move and point images. There are three magic-number checks. One is the rotateState == 0 test that, together with rotateFitCount > 0, picks a progress image. Another is the posState == 0 test that shows the red point. The last is the inner rotateState == 0 test that shows the blue point. The same literal 0 means a rotation that is OK in one place and a position that is not good in another. That is confusing, and it quietly depends on DeviceMotion's numbering.

DeviceMotion already has named constants for these states, RotateState_OK and PositionState_NotGood, so I'll compare against those. I'm not adding new constants or an enum, since that would ripple through the listener interface. I still need to check that both constants really equal 0, so the behavior stays exactly the same. A test could drive each state and check that the red, blue and progress images come out as before.